The ticket home screen's code refers to its views by home-screen names: root, title, search input, toolbar, add button, list, grid, tag list, container, counter and empty text. The shared editor screen binding exposes these same views only under editor-oriented names such as exportButton and entryHint. Callers therefore cannot use the names they expect. The binding should make the same views reachable by the names the home screen uses.

EditorScreenBinding exposes its views as fields with editor-style names: rootView, headerText, entryInput, searchLayout, exportButton, three RecyclerViews (content, category, suggestion), containerLayout, entryHint and scrollToBottomButton. It also has getRoot and a static bind. The ticket home screen uses this layout but thinks of these views as a title, search input, add button, ticket list, applied-filter grid, request type list, container, a filter counter and an assigned-to-me note. So the binding is missing the accessors that screen calls. I could rename the fields, but other users of the binding probably still use the editor names. Adding getters that return the existing fields leaves every current caller working.

Each getter returns exactly one existing field and keeps its declared type. getCounterText returns entryHint, and getEmptyText returns scrollToBottomButton, both as TextView. The two text mappings are the easiest to get wrong, so a comment should record which view is which. A test should bind a view and check that each getter returns the same instance as its field. The home screen's call sites also need a look to confirm every name it uses now resolves.